The OTP verify/resend click listener for the family profile flow is hard to maintain. It calls an unclearly named fragment method `k()` to get a context. It reads `otpId` and `resendRequested` straight off the fragment as fields. It sends the verify request through a static helper in `AppUtilsKt` that takes an unexplained trailing `32, null`, with a reply handler whose class name is unreadable. The listener should go through the fragment's proper accessors and the API client's own post call, with a clearly named response handler. The request and the resend behaviour must stay exactly as they are now.

When the verify case runs today, the listener builds an `ApiClient` from `FamilyVerifyOTPFragment.k()`. It joins the six `ed_enterPw_otp_*` texts into the OTP without trimming them, and fills a map with `otp`, `otp_id` (taken from the public `otpId` field) and `request_type_id` "1". It then calls `AppUtilsKt.postApi(apiClient, null, "/otp/verify", true, paramsMap, false, false, new FamilyVerifyOTPFragment$postVerifyOTPApi$1(this_1), 32, null)`. In the resend case it reads the `resendRequested` field and restarts the timer only when that is true. The trouble is not the behaviour but the coupling: an unclear method name, direct field access, a static wrapper with a bit mask, and a handler class named after the fragment's method internals.

I'll build the client from `getActivity()`, which is probably what `k()` returned, though that still needs a look. I'll read `getOtpId()` and `getResendRequested()` instead of the fields. The call becomes `apiClient.post(null, "/otp/verify", true, paramsMap, false, true, new PostVerifyOtpApiCallback(this_1))`. The delicate point is the sixth argument. The old call passed `false` there together with mask `32`, which probably tells the wrapper to ignore that argument and use its default. So I now pass `true` explicitly on the assumption that the default is `true`. I need to confirm that against the client's default before settling on it, or the loader/flag behaviour could silently flip. The sibling listeners for the OTP activity and payment go the same way, so I'll match their form rather than keep a per-file static helper.

Edge cases: `getActivity()` can be null if the fragment is detached when the click lands. I should check whether the old `k()` had the same exposure, so that I don't introduce a new failure. The untrimmed join and the empty-box check above it stay as they are. Elsewhere, the fragment must expose `getOtpId()` and `getResendRequested()`. The response handler must exist as `PostVerifyOtpApiCallback` in the fragment package and accept the fragment. The `AppUtilsKt` import goes away.

A test should pin down that a verify click posts to "/otp/verify" with `otp` equal to the six texts in order, `otp_id` from the fragment, and `request_type_id` "1". It should also check the same flag values the old default produced and a response handler bound to that fragment. For resend, it should check that the timer starts only when `getResendRequested()` is true and that the click otherwise does nothing.